On the settings screen, the 5-second retry after a failed device query keeps running even after the user leaves the screen, so polling continues for a screen that no longer exists. Each retry's timer thread also lingers after it fires. Retries should stop when the screen closes and leave no idle threads behind.

Today, while the retry count is still below its limit, the retry path in Setting2 calls new Timer().schedule(...) with a 5000 ms task that only sends an empty message to queryHandler. That Timer is never kept or cancelled. A java.util.Timer's thread stays alive after its one task runs, so every retry leaves a thread waiting. Nothing stops a pending retry when the activity is destroyed, so queryHandler can still fire the query afterwards.

I will keep a reference to the retry Timer in the existing timer field and also hold it in a final local, so the task can cancel its own Timer after posting the message and the thread can exit. I use the local rather than the field because the field may already point at a newer Timer by the time the task runs. I will add an onDestroy that calls super and then cancels timer when it is non-null, so a retry still waiting does not go off. Before doing this I need to check whether timer is already used for anything else in this class, and whether an onDestroy already exists that this one would clash with. A test should check that destroying the activity during the 5-second wait means no query is made, and that the timer thread ends after a normal retry fires.